Two test-side places poll for the activity that Splash starts, each with its own loop. SplashTest has a private helper bound to its controller, and the Launcher inlines a sleep-and-check loop with different step and limit. The duplication drifts, so both should share one wait that takes the activity and a time limit and returns null when nothing starts.

Right now SplashTest has a private waitForStartedActivity(millis). Every 50 ms until the deadline, it asks shadowOf(controller.get()).getNextStartedActivity() for the next started activity and returns the intent, or null. The Launcher does the same thing by hand. It sleeps 100 ms per step for at most 200 tries and calls shadowOf(splash.get()) each time. Both loops answer the same question, so I want one copy. MainScreen already holds the shared helpers for driving Main, so I put a public static version there that takes an Activity and a millisecond limit.

The SplashTest helper is tied to a field, which is why I pass in the activity rather than move it as it is. SplashTest then static-imports the shared version and passes controller.get(). In the negative test, controller.get() is called after destroy(), so I should confirm the shadow still reports nothing started then. The Launcher swaps its loop for a 20000 ms call, which matches its old 200 × 100 ms limit, and drops its now-unused shadowOf import. The existing SplashTest cases still pin down both outcomes: Main is started after the timer, and nothing is started once the activity is destroyed.